Toast calls across the app pass bare integers (1 or 0) as the duration to showToast. A reader can't tell at a glance whether a message stays up long or short, and the literals could drift from the platform's meaning. The durations should be expressed as the standard Android named values, with each toast's visible behaviour unchanged.

In AddCollectionTask, the collect-ok and collect-failed toasts, including the one in onError, call owner.activity.showToast(..., 1). Elsewhere the codebase mixes 1 and 0 for the same argument. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for its named constant without changing what users see. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I am not rebalancing any durations. That would be a UX change and does not belong in a readability cleanup. It's worth a quick check that showToast's second parameter really is passed through as a Toast duration, which is probably the case.

Each touched file needs the android.widget.Toast import. The same replacement goes into RemoveCollectionTask, ShareBarAdapter, CardRedeemTask, UploadAvatarTask, SendCodeTask, the two download adapters, CardInputFragment, and any remaining callers. The collection state and icon updates stay as they are. Behaviour is identical, so the main check is that it compiles, and a grep should confirm no showToast calls with numeric literals are left.